The generated endpoint clients have two small rough edges. The load-time version check calls `.intValue()` on the google-api-client version fields. The `Builder.setGoogleClientRequestInitializer` parameter is named `httpRequestInitializer`, which misleads readers and IDE hints. Please clean both up across the endpoint clients.

In its static check, the client calls `Preconditions.checkArgument` on `GoogleUtils.MAJOR_VERSION.intValue() == 1 && GoogleUtils.MINOR_VERSION.intValue() >= 15`. The message says version 1.15 or later is required. The explicit `intValue()` calls only add noise, since comparing against int literals unboxes the values anyway. I'll compare the fields directly. The condition stays the same: major exactly 1, minor at least 15. One caveat: if either field could ever be null, unboxing throws just as `intValue()` did, so the behaviour doesn't change there either.

The builder's `setGoogleClientRequestInitializer` takes a `GoogleClientRequestInitializer` but names it `httpRequestInitializer`. That is probably a copy from the HTTP request initializer setter. I'll rename it `googleClientRequestInitializer` and keep the delegation to super and the cast to `Builder`. `OfferEndpoint` has the same code and gets the same edits. Other generated endpoints probably need a look too. There's nothing new to test, since behaviour is unchanged; existing builder tests should still pass.